In the work-item service, the branch that builds the single "取消" (cancel) button for a start-type work item uses the throwaway name `tb2`. The copyto branch right after it calls the same kind of bean `transBean`. I want this naming made consistent so the button-building code reads uniformly. Behaviour must not change.

When `workItemBean.getCreateType()` equals "start", the code builds one `TransitionBean` with a random UUID id, code "btnCancel", name "取消", an empty category and disable "N", then adds it to `transList`. The local is called `tb2`, which suggests a second bean where there is none. The neighbouring "copyto" branch already calls its bean `transBean`. I'll rename `tb2` to `transBean` so the two branches match. This fits the broader cleanup of numbered or vague names such as `map1`, `param4`, `format2` and `completeWorkItem3`.

The two variables sit in separate if/else blocks, so reusing the name `transBean` causes no clash or shadowing. Nothing else refers to `tb2`, so no other code has to change. This is a pure rename: the button's id, code, name, category, disable flag and its addition to `transList` all stay the same. No new test is needed. An existing check that a start work item gets exactly one "btnCancel" transition would still pin the behaviour down.